Clicking Save or Cancel in the GFXMMU plug-in's window does nothing: the window stays open, so the parameters never get written back to the project file. Save and Cancel should close the window so that closing writes the project as usual.

GFXMMU.propertyChange disposes the parent when the event source equals ui and the property is "value". But getUI builds m_clMainPanel and returns it without ever assigning it to ui, so the equality check never matches. On top of that, GFXMMUStart.open adds the UI to the frame without registering the plug-in as a listener, so no "value" events reach it anyway. I'll set ui to m_clMainPanel in getUI, so ui is always the panel that getUI returned last. In open, I'll register the plugin as a "value" property-change listener on that component. Closing then goes through the existing windowClosed handler, which writes the parameters back.

The test should run the flow for both Save and Cancel. It edits a cell and clicks the button, then flushes the EDT. It asserts that the frame is no longer displayable and that GFXMMU.GFXMMUtable in the project holds the edited value.